The group call test harness does not run NearbyService the way Android does. Every started intent builds and creates a fresh service and sends the same start id. Repeated starts should reach one live service, each with its own increasing start id, so the tests show real behaviour.

Right now runServices is static. For every NearbyService intent it pulls from the shadow application's started-service queue, it calls Robolectric.buildService(...).create().startCommand(0, 1). Each start therefore gets a new instance with a fresh onCreate and start id 1. Android instead keeps one running service and delivers onStartCommand with an increasing start id. Any state the service holds between starts, and any stopSelf(startId) logic, is probably never exercised, so tests can pass or fail for the wrong reasons.

I'll keep a ServiceController field and a start counter on the test instance, which means runServices can no longer be static. The service is created on the first matching intent. After that every intent goes through withIntent(intent).startCommand(0, ++starts). I drain the queue into a list first because a start command may itself start the service again, and I don't want that intent picked up in the middle of the pass. Intents for other components are skipped, as before. Tests should check that a second start reaches the same instance with a larger start id.